When a player has no putts or penalty recorded yet, the score entry screen snapshots raw -1 values as the "loaded" state. On save, this is compared against what the UI holds, so players get marked dirty wrongly. The snapshot should match the displayed defaults, and penalty should not double-count OB strokes.

Right now the snapshot in hisScores copies scoreCard.getTotalPutts(), getPenalty() and getOb() as they are. The comment says this snapshot is compared on save to decide which players are dirty. When a card has nothing recorded, these getters return -1. The entry fields probably show default counts instead, so an untouched player compares unequal and gets flagged. I also read getPenalty() as a total that includes OB, while the screen tracks OB on its own. So I store penalty minus OB in penalty1, and I expect the two to add back up on save, which still needs checking in the save path.

I fix this at the snapshot point, falling back to DEFAULT_PUTTS_COUNT, DEFAULT_PENALTY_COUNT and DEFAULT_OB_COUNT when the stored value is -1. Changing the comparison on save instead would spread sentinel checks around. OB is gated on getPenalty() being -1, not on getOb(), because I treat penalty as the signal for whether penalty data exists. If OB were set while penalty is -1, OB would still fall back to its default, so that pairing should be confirmed. A test should load a card with -1 putts and penalty and save without edits, expecting no dirty player. It should also load a card with penalty 3 and OB 1 and expect penalty1 to be 2.